The week calendar colour screen lets users pick colours for today, Sundays, Saturdays, holidays and the notification background, but choosing a colour does not reliably stick or show up in the week notification. The dropdowns also list bare colour codes such as "#RRGGBB", which tell people nothing about the colour itself. Each pick should be saved to its own setting and the status notification redrawn straight away. Every entry should appear on its own colour, with text that stays readable on both dark and light backgrounds. Merely opening the screen must not rewrite any setting.

WeekcalColorActivity is an AppCompatActivity that already uses Spinner and ArrayAdapter, and it has an initializing flag that the new code reads. There are five colour settings: weekcalTodayColorIndex, sundayColorIndex, satColorIndex, holidayColorIndex and notificationBgColorIndex. Each needs the same behaviour. Store the chosen position with AppSettings.save, then call CalendarService.refreshStatusNotification so the week notification is rebuilt with the new colour. The flag matters because setting each spinner's saved selection during setup fires onItemSelected. Without a guard, opening the screen would write every value back and rebuild the notification for nothing.

I am not going to write five anonymous listeners that differ only in their key. I'll make one static nested listener that takes the activity and a key, with a one-argument constructor that defaults to the today key. The other four become tiny subclasses that pass their own key. Because the classes are static and hold the activity explicitly, none of them carries an implicit outer reference. NotificationConfigActivity's SettingSelectedListener takes a different route and compares the new value with AppSettings.raw(key) before saving. Here I keep the initializing check, since this activity already tracks setup that way.

For the display I'll write an ArrayAdapter<String> over the notification_color_row layout and the id of a TextView inside it. Both getView and getDropDownView go through a single paint step. That step parses the item with Color.parseColor, sets it as the TextView's background, and chooses white or black text depending on ColorUtils.isDarkColor. Paint sets both background and text colour every time, so recycled convertViews never keep a stale colour. Color.parseColor throws on a malformed string, so every entry in the colour arrays must be a proper "#RRGGBB" code. The constructor also takes the activity, but nothing uses it yet.

Other pieces still need checking. onCreate has to attach these adapters and listeners to the right spinners and raise and lower initializing around the initial setSelection calls. notification_color_row must actually contain the TextView id that is passed in. ColorUtils.isDarkColor needs to exist, while AppSettings.save already takes an Object value, which an int position boxes into. Tests should confirm that a selection made while initializing saves nothing, and that a later selection saves the position under the right key for each subclass and triggers a refresh. They should also check that a dark colour gets white text, a light one gets black text, and a reused row is repainted correctly.